Entity lookups through the read session and session utils no longer type-check cleanly at call sites that fetch an object and immediately unwrap it, such as `session.get(mk, CANONICAL).get()` assigned to an `AWSVPC`, `CloudNetwork`, `NumberedNetworkInterface` or `EndpointIPEntity`. The endpoint IP entity service and the other services built on these lookups need to compile against the generic lookup API again. Behaviour must not change: the same objects are fetched, the same null checks apply, and the same messages are produced.

Throughout the endpoint IP entity service, the code fetches an entity with `session.get(modelKey, CANONICAL)` or `sessionUtils.get(cid, guid, objectType, CANONICAL)` and calls `.get()` on the result in the same expression. It then assigns that to a concrete model type. Examples are `Layer2Network` in the L3 domain change handler, the `AWSVPC` → `AWSHostData` → `AWSInstanceData` walk in `handleVpcCreate`, and the matching `CloudNetwork` → `CloudHost` → `CloudVirtualMachine` walk for cloud networks. There are also NIC and `EndpointIPEntity` reads in `getAdminDomain`, `removeNicFromEip`, the EIP lookup map and the NIC cache. `readSessionAtOldTime`, which reads the NIC as it was just before the session's init time, uses the same pattern.

The problem is type inference. The lookup is probably generic in the returned entity type. Java does not carry the assignment target back through a chained call, so in `session.get(mk, CANONICAL).get()` the type variable on the inner call is inferred on its own, most likely at its bound. The trailing `.get()` then yields that bound rather than `AWSVPC` or `EndpointIPEntity`, and the assignment does not compile. The fix is to give the type argument explicitly at each call, for example `session.<AWSVPC>get(...)` and `sessionUtils.<EndpointIPEntity>get(...)`. That restores the intended static type without changing which method runs.

There are other ways to do it. I could split each call into a typed intermediate variable, put a cast on the result of `.get()`, or add typed helpers per entity. Intermediates would double the line count at every site and scatter temporaries through nested loops. Casts would work, but they hide intent. Explicit witnesses keep each line a one-for-one edit, which makes review easy and leaves the control flow, logging and try/catch structure untouched. The same pattern appears in the flow-host DV port processor, the AWS and Azure flow context services and the VMware converter utilities. Those need the same treatment, and probably further callers elsewhere, so a project-wide search for chained `get(...).get()` on these two APIs is worth doing.

Some edge cases need checking. The witness is unchecked in the same way the implicit assignment was. If the stored object under a model key is not of the named type, I still expect a `ClassCastException` at the assignment, exactly as before. The code that narrows `nic` to `AwsInterface` when the object type is 615 keeps its explicit cast. The `getOrCreateObject` branch in the EIP path also keeps its `(EndpointIPEntity)` cast, since that method is not part of this change. Every null check after a fetch, such as `layer2Network == null`, `awsvpc != null` and `nic == null`, stays as it is, because `.get()` can still return null for missing entities.

For types, I pick the declared type of the receiving variable at each site. That is `NumberedNetworkInterface` for NICs even where the NIC might be a more specific subtype, and `CloudNetwork` / `CloudHost` / `CloudVirtualMachine` for the generic cloud path. Choosing a narrower type would add a runtime cast risk that does not exist today.

On testing, the first thing to pin down is that the module compiles. Beyond that, existing tests around `handleVpcCreate`, `handleCloudNetworkCreate`, `removeNicFromEip` and the admin-domain resolution should pass unchanged. It is worth having one test where the lookup returns null, so the "is null" branches still return empty results. Another should fetch an old-time NIC through the read session at `getSessionInitTime() - 1`, to confirm the typed read there behaves the same.